In VigilanceRecordListFragment, the map of request parameters sent with the vigilance record list call is held in a variable named mChangeParaMap. The name suggests a field and a "change" purpose, neither of which fits. That makes the fetch harder to read. The variable should get a clear, descriptive local name, with no change in behaviour.

Right now the fragment builds jsonSubmit with userId, desigId and officeId. It then gets a mutable map from Constants.apiRequestParameter() and adds userOffId, read from the same empOfficeid preference. It logs the map and passes it along with jsonSubmit to viewModel.vigilanceRecordList, observed with viewLifecycleOwner. The local is called mChangeParaMap. The "m" prefix usually marks a member field, but this is a local, and "Change" says nothing about a record-list request. It reads like a name left over from some other screen.

I'll rename it to requestParams wherever it's used: the put, the log call and the viewModel call. It's a plain local, so nothing outside this block depends on it. I'll keep the "nseReqParaMap:" log tag and the existing comments as they are, since changing the tag could break anyone filtering logs by it. Behaviour stays the same: same keys, same values, same observer. A test isn't really needed beyond checking that it builds and that the request still carries userOffId.